The React-hosting fragment has two lifecycle problems. First, when an event-bus message with action "attendance_miss_check_changed" arrives while the React context is still loading, the handler dereferences a missing context and crashes. Second, when the fragment's view is recreated, the previous root view keeps its React application mounted while a fresh one replaces it. The fragment should survive early events without crashing and should not leave stale root views mounted.

Right now the event handler calls mReactInstanceManager.getCurrentReactContext() and chains getJSModule(...).emit(...) directly onto the result. That result is null until the instance manager has finished creating its context, so an "attendance_miss_check_changed" message that arrives early throws a NullPointerException. I'll keep the context in a local and only emit "SetNeededMissCheckClassIds" when it isn't null. I'm choosing to drop the event instead of queuing it. If nothing is listening yet, JS probably reads the class ids from the cache once it mounts, but that still needs a look. A test should post the message before the context exists and check that nothing throws, then post it again once the context is ready and check that the emit happens.

initRootView unconditionally assigns a new ReactRootView to mReactRootView. If onCreateView runs again, for example after the fragment goes through the back stack, the old view is overwritten and never unmounted, so its React application stays attached to the instance manager. I'll call unmountReactApplication on the existing view before building the new one. Skipping creation when a view already exists is not an option, because a view tied to the destroyed view hierarchy shouldn't be reused. I still need to check whether onDestroyView or other teardown code unmounts too, so the two paths don't conflict. A test should recreate the view and assert that the previous root view was unmounted.